When someone taps an answer's "Doubt reply" on a doubt's page, the comment form opens without a subject, unless the answer has tags of its own. Answers usually carry no tags, but the doubt they belong to does. The comment form should take the doubt's tags as its subject, so a reply on an answer is filed under the same subject as the doubt. The screen test for commenting should reach the comment form the way a user does, by tapping Doubt reply on an answer of a loaded doubt, and should check that this subject comes through.

The repository builds the doubt page as a list of DoubtItemViewType rows. The doubt's own row comes first, then the answers from mapAnswers. Each answer row gets the doubt's id, its answerId, the best-answer flag and the exam-screen flag, but its tags come only from answer.toViewType. An answer with no tags of its own therefore hands an empty subject to whatever builds the AddCommentBundle from that row. The doubt's tags already sit on the first item of the list in both places that call mapAnswers: the page path that loads more answers, and the initial mapping after the doubt item is added. So I pass (firstOrNull() as? DoubtItemViewType)?.tags into mapAnswers as doubtTags. Inside it I set it.tags = doubtTags.orEmpty(), the same way it.id is set to the doubt id.

Another option is to have the reply click handler look the doubt row up when it is tapped. Keeping the tags on each row is simpler and matches how the id is already carried. When the first item is not a DoubtItemViewType, or the doubt has no tags, the answer gets "" rather than null. This overwrites any tags the answer mapped for itself. That seems acceptable because a reply belongs under its doubt's subject, but it is worth a look at whether toViewType ever fills tags for answers.

The test no longer opens AddCommentActivity directly with a handmade AddCommentBundle. It stubs /api/v1/doubt/d1 with a doubt carrying a Geography subject tag, and /api/v2/doubt/d1/answer with one answer, a1, that has no tags. The stub for the single answer and the comment post stays. The test opens DoubtActivity for d1, waits for the answer's text, and taps the doubt_reply string. It then checks that the intent targets AddCommentActivity and that the "reply_answer_bundle" extra's subject is "Geography". It opens the comment screen from that same intent, so the existing steps after it still run: the answer being fetched, and back leaving at once with nothing written.

The header comment of the test file gets a brief mention that commenting is reached through the answer's Doubt reply. The test pins down the subject passed down from the doubt's tags. It does not cover a doubt without tags, which should give an empty subject.